On the Wish screen, after I send a crush request with a message from the crush icon on a card, that card leaves the upper stack. The card that was dealt beneath it should come up next, and the next like should be recorded for that person. Today this is not dependable: the card that follows may not be the one that was beneath, and a like made right after may go to the wrong profile. Users would then like someone they never saw. The test for the crush request flow should also cover what happens to the stack afterwards.

The existing test signs up Omar, Yara and one other woman. It sends Yara a crush request with the message "Hi Yara" and checks that Yara's backend sees it. It stops there, so nothing checks what the upper card stack does once the crushed card is gone. I suspect the path that removes the crushed card does not keep the stack's order in line with what is drawn on screen. The next card shown could then be one queued later, and the next swipe could be matched to a stale position. I still need to confirm this in the stack handling itself, and the fix belongs there, not in the test.

To make order matter, the test needs more than one candidate after Yara. I sign up four women, Zoe, Ada, Bea and Cat, at increasing distance, and keep Ada. The expectation is that Ada, dealt beneath Yara, shows on top and Cat, queued after her, does not. After the crush request I wait until the top card reads "Ada, 30". I then drag right across the stack with real touch events sent to the view: down, two moves and up, each step moving further across the width, so the swipe goes through the same gesture path a user would use. I do this instead of calling a swipe method directly, because a direct call could skip the code that picks which card was swiped.

After the swipe the test waits for "Cat, 30" on top. That shows Ada left and the expected card followed. It then asserts that WishFragment.rightSwiped holds exactly Ada's user ID. That check catches a like recorded for Yara or Cat, and it also catches a duplicate entry.